In several screens, a two-button confirmation dialog can only be left by tapping one of its two buttons, and in some places both buttons do something. In the address editor, one button closes the page. In business management, "取消" directly confirms the financing application. Users need a neutral way to close these dialogs that does nothing, without losing the current button behaviour.

Today each of these screens calls TwoButtonDialog2.newInstance(message, left, right) and shows it with a tag such as "add_address", "agree_review", "discount", "review", "invoice_auth" or "com_reply1". The host activity then tells the buttons apart through onDialogClick and onDialogCancel using that tag. In AddShippingAddressActivity the comment says onDialogCancel closes the page. In BusinessManagementInfoActivity the dialog text says "取消" confirms the application. So the cancel path carries real meaning, and the user probably has no choice that simply backs out. In AddShippingAddressActivity the dialog is reached from both onBackPressed and onKeyDown, so both paths need the same switch.

I could add an option to TwoButtonDialog2, but other callers may depend on how it behaves now. A separate ClosableTwoButtonDialog with the same newInstance(message, left, right) signature lets me swap only the call sites that need it and leave the rest alone. Tags, button text and listener routing stay exactly as they are, which matters where a tag or string must match elsewhere, as BankTicketInfoActivity and VoucherInfoActivity note. The new dialog's close action must not invoke DialogCancelListener or DialogClickListener, or it would just repeat the cancel meaning. A test should check three things: closing fires neither callback, the activity stays open, and both buttons still reach the host with the original tag.